In the background location task, the single field holding the fetcher is called `a`, and the private helper that polls for a location is also called `a`. That makes the class hard to follow. The field and the helper should get names that say what they do, with no change at all to behavior.

Right now `b_2` keeps the `a_2` it is given in a field named `a`, and its polling helper is also named `a()`. The helper tries up to 20 times at 500 ms while the task is not cancelled. Each try calls `b()` on the fetcher. If that returns null, it sets the network provider with `a(NETWORK_PROVIDER)`, tries once more, and clears the provider again with `a((String) null)`. When a bare `a` names both the field and the method, it is hard to tell whether `a.a(...)` calls the fetcher or this class. I'll rename the field to `fetcher` and the helper to `fetchLocation()`. `doInBackground` will call the new name, and the constructor parameter, already called `fetcher`, will now match its field.

I will leave the fetcher's own method names `b()` and `a(String)` alone. They belong to `a_2`, and that class's method renames probably still need a look on their own. `a_2`'s private fields are being renamed in the same pass. Because everything renamed here is private, no callers outside the class are affected. Tests should check that the retry loop, the network fallback, the provider reset and the null result after the limit all behave exactly as before.